In the OTA methods of BLEManager, the local variable that holds the device's maximum supported byte length is called `packageCount`. That name wrongly suggests a number of packages. It should be renamed so that anyone reading the subcontracting-info exchange and start-upgrade code understands what value is being passed.

Both `subcontractingInfoExchange` and `startUpgrade` read `DeviceManager.getInstance().getSupportMaxByteLen()` into a local named `packageCount`. They then pass it to `OtaCmdWrapper`. In the subcontracting case the same value goes into both of the wrapper's arguments. The value is a byte length, not a count. A reader could easily think a package count is being negotiated, and might later "fix" it by computing a count instead. I'm renaming the local to `maxByteLen` in both methods so the name matches the getter it comes from.

This is only a rename. The same value from the same getter goes to the same `OtaCmdWrapper` calls in the same argument positions, so the bytes written should not change. I'd still check in `OtaCmdWrapper` that its parameter names agree with this meaning. Since behaviour is unchanged, existing tests, if there are any, should pass as they are. A test could confirm that the written command carries `getSupportMaxByteLen()` in those positions.